Two map tests each reach into the map's private "polylines" field by reflection to get the route line. One test checks the itinerary summary route toggle, the other checks the track map screen. The same three reflective lines are copied into both. I want one shared way to fetch the route line, so a change to how the map stores lines is fixed in one spot.

Right now ServiceScreensHubTest and ServiceScreensTest both open AMap's declared field "polylines" and make it accessible. Each then casts it to a list of Polyline and takes element 0 as the route. Each asserts the line is visible, touches the "Route line" toggle, and asserts it is hidden. The reflection is the fragile part: it depends on a private field name and on the route being the first line drawn. Having it in two places means the copies can drift apart.

I'll put a small static helper in ServiceScreensTest, taking an AMap and returning its first polyline, with the unchecked cast suppressed. Package-private static is enough, because the hub test probably sits in the same package and can call it as ServiceScreensTest.routeLine. Both call sites then keep their assertions as they are. The helper still throws if the list is empty. That is why the hub test first waits for the two markers before reading the line. No production code changes.